Holding the Flash ring only in the off hand, with the main hand empty, and right-clicking does nothing. The suit stays on and the ring is unchanged. The suit swap should work from either hand, and one click should still trigger it only once.

Today onRightClickItem returns early unless event.getHand() equals what m_7655_() reports for the player. That guard exists because the event fires once per hand, and without it one click would run the swap twice. An empty main hand fires no event. So when the ring sits in the off hand and the main hand is empty, the only event is for the off hand. If m_7655_() does not report the off hand at that point, the event is discarded and execute never runs.

I don't want to drop the guard, because that brings the double run back. Instead I'll let the event through when the main hand stack, m_21205_(), is empty (m_41619_()), since then no second event can follow. Every ring procedure shares this guard, so the Jay Garrick, Reverse Flash, Zoom, CW and August Heart variants need the same condition, and their comments need updating. A test should put the ring in the off hand with the Zoom suit worn and an empty main hand. It should then check that the off hand ends up holding the Zoom ring and that the armour slot is cleared.